When a session has ended and the automatic sign-in that the request layer attempts is refused, for example because the stored password is no longer valid, the original request never finishes. Its error listener is never called, so the screen waiting on it gets no failure and can hang in a loading state. A request created with a context that is neither an Activity nor a Service also crashes at that point. A refused or empty sign-in should reach the caller's error listener, and any context should be accepted.

Today AutoLoginRequest sees the session-error marker, signs in once and waits for the result. Only the success path does anything. It saves the auto-login preference and re-adds the same request to the application's queue. If the result code is not RESULT_OK, if the returned data is empty, or if the inner success check fails, the callback just returns. The request is then dropped without ever calling its listeners. Separately, finding the TalkApp handles Activity and Service and otherwise throws an IllegalArgumentException.

In each of those three dead ends I'll call deliverError with an AuthFailureError. That is the natural Volley signal for refused credentials, and it reaches the error listener the caller already registered. I won't retry again, because mTriedLogin already limits this to one attempt. For the fallback context I'll use getApplicationContext() cast to TalkApp instead of throwing. That works for Activities, Services and plain contexts alike, so the old restriction and its comment go away. I'll also update the class Javadoc to say that a failed sign-in reaches the error listener.

The test signs in, posts to the logout endpoint so the session ends, and then stores a different Base64-encoded password in the password pref so the re-login is refused. It uses a bare LoginActivity that sends nothing of its own, so this request is the only one that tries to sign in again. It queues an AutoLoginRequest against the account endpoint and runs until the error listener fires. If the error is still swallowed, the run never finishes.